The activity code is cluttered with explicit casts on every findViewById lookup, such as (TextView) and (RelativeLayout). These casts are redundant and make the view-binding code noisier than it needs to be. The lookups should read cleanly while keeping the same views and behaviour.

In TransitionActivity, completed is assigned from findViewById(R.id.finish) with a (TextView) cast, and backgroundLayout from findViewById(R.id.RelativeLayout) with a (RelativeLayout) cast. On current Android APIs findViewById is generic and infers its return type from the assignment target, so both casts add nothing. I drop them and leave the field types alone. The inferred type then comes from each field's declaration, and an unexpected view type still fails at runtime with a ClassCastException. The colour-building logic, including the "#AARRGGBB" string passed to parseColor, does not change.

MainActivity gets the same cleanup. There the exit-dialog button cast and the ComponentActivity cast also become unnecessary, and the then-unused androidx import goes away. There is no behaviour change to test. Compiling, plus a quick launch of the transition screen to confirm the background colour and finish text still show, is enough.